When a learner presses the button to continue a course, the video player opens on the session's playlist but receives the user-content id of whatever item came last in that session, which may not even be a video. The player uses that id to load subtitles, so they belong to the wrong content. The player should instead receive the id of the playlist's first video, matching what actually plays, so that continuing a session in progress shows the right subtitles.

loadContentList starts at startIndex, walks forward while items share the same session, and adds every item with content type 1 to contentResults. It also reassigns currentContent on every iteration, whatever the type, so it ends up as the last item scanned in that session. The caller then passes currentContent.getUserContentId() to startActivityWithObjectAndIndex alongside the playlist JSON, and the player uses that id for subtitles. The id and the first video played are simply different items.

I want currentContent to be the first type-1 item the loop adds. contentResults holds ContentResult objects, not user contents, so I can't recover it from the list after the loop. Instead I record it inside the loop at the moment contentResults is still empty, just before the first add. I can't break at that point, because the rest of the session's videos still have to be collected. For an empty playlist I fall back to the item at startIndex by assigning it before the loop, so currentContent is never left pointing at a previous session. The existing early exit when there are no user contents still keeps the earlier values, and startIndex must still be a valid position.

Other readers of currentContent may have relied on it being the last scanned item. That still needs a look. I'll also update the doc comment and the comment at the call site. A test should press the start-sessions button on a course with a session in progress. It should assert that VideoActivity is launched, that the playlist extra contains the first unwatched video's URL, and that the integer extra equals that same content's id.